On the hotel room service panel, cancelling the "new selection will clear the entered data" prompt leaves the selector on the new value instead of going back to the old one. Switching back to "All" after a grade selection can leave the group and item selectors unusable. Submitting before room data has loaded fails. The form should keep its selection state consistent and fail gracefully on an early submit.

When the selection combo changes, the handler asks for confirmation. If the user declines, it calls selectItem(selected), which re-selects the value just chosen rather than the one in effect before, so the combo and the form disagree. I need to remember the last accepted selection. I'll keep it in a field that starts as "All", probably the combo's initial value, which still needs a check. I update it only after the user confirms, and restore it on cancel. The restore might fire the change handler again, so I should check how selectItem behaves. In the "All" branch, groupMode turns off and the group items are reloaded. The grade path probably disables groupCombo and itemCombo, and nothing turns them back on. So I explicitly enable both before repopulating.

In submit, for serviceMode "H", the loop walks roomData.getAllocations() without checking that roomData exists. If the user submits before the room data arrives, this throws. After allocationId is reset, I return early with a message telling the user to try again. Showing a message fits how the panel already reports problems through MessageDialogs, and it beats silently ignoring the submit. Tests should pin down three things: cancelling restores the previous value, returning to "All" leaves both selectors enabled, and submitting with no room data shows the message without throwing.